MineActivity, like several other classes, still refers to some resources by raw integer IDs: its layout, the top bar button ID and the channel string. These numbers are opaque and go wrong as soon as resource IDs are regenerated. The references should use named R constants so the code stays readable and correct across builds.

In MineActivity, getLayoutId returns a literal integer. addLeftImageButton gets a bare number as its view ID. The check that shows the personalised-ads toggle only on the vivo channel calls getString with a raw number. These values only work while aapt happens to assign the same IDs, and a reader cannot tell what they mean. The fix is to use R.layout.activity_mine, R.id.top_bar_btn and R.string.umeng_value. The same channel string is read with a raw ID in AppUpdateChecker, AppConfigManager and LauncherActivity, and top_bar_btn is used in DiyActivity, so those places need the same treatment. The Java utility classes also need an import of com.zenrito.photof.R.

I am leaving the drawable and icon numbers, such as 2131558585 and the mine-item icons, as they are for now. I have not confirmed their resource names, and guessing one would be worse than keeping the literal. The vivo condition and the toggle logic do not change. A check should confirm that the layout inflates, the back button still fires onBackClicked, and the toggle appears only when umeng_value is "vivo".